The intents that the puzzle loader sends to the puzzle activity are built from bare string literals: action names like "net.jalvato.importPuzzlePack" and "net.jalvato.importPuzzles", and extra keys like "puzzleXML", "puzzlePackName", "puzzlePackVersion" and "copyrightNote". The receiving side spells the same strings out again. A typo on either side fails silently, so a pack import or QR scan just does nothing. Each string should be defined once and shared by sender and receiver, with behaviour unchanged.

In PuzzleLoaderA there are two places that build an intent for PuzzleActivity. The resume-pack path sets the action "net.jalvato.importPuzzlePack" and puts the pack name, version, copyright note and XML under literal keys. The QR-scan path sets "net.jalvato.importPuzzles" and puts a "<PuzzleList>"-wrapped puzzle under "puzzleXML". PuzzleViewA reads those extras back with its own copies of the literals, and PuzzleLoader does the same for "net.jalvato.restoreBackup" and passes the raw request codes 6 and 7 to startActivityForResult. Nothing ties the two sides together.

I'll define the action names and extra keys as constants on PuzzleActivityA, since that is the class that receives these intents, and have both the loader and the view refer to them. I'll keep a separate constant for each action's XML key, ACTION_IMPORT_PUZZLE_PACK_PUZZLE_XML and ACTION_IMPORT_PUZZLES_PUZZLE_XML, even though both key strings are "puzzleXML" today. The view's parser reads only the pack constant, so the values have to stay identical, or at least the receiving code for the importPuzzles action needs a look before either one changes. In PuzzleLoader I'll use REQUEST_CODE_PUZZLE_PACK_IMPORT and REQUEST_CODE_RESTORE_BACKUP in place of 6 and 7, and fix the comments to match.

This is meant to be a pure refactor. Every constant must hold exactly the old literal, or existing senders and any saved or external intents stop matching. The request-code constants must keep the values the result handler expects.

A test should build both intents and check that the action strings and extra keys are the same as before. It should also confirm that a pack import still gets past the name check in parseAndProcessIntentPuzzles.